When no month is chosen, the balance detail screen builds its default filter from the current year and month. For January through September the month comes out as a single digit ("2024-3" rather than "2024-03"), which does not match the two-digit format the host sends later. The default should use a zero-padded month so both forms agree.

In getParamsMap, an empty filterDate is filled from DateUtil.getCurrentYear() and DateUtil.getCurrentMonth(), joined with "-", and written back to the field. getCurrentMonth returns an int from 1 to 12, so string concatenation gives one digit for January through September. The host probably sends "yyyy-MM" later, so the stored default and later values disagree for those months. Because the value is stored, every later refresh keeps sending the unpadded form.

The smallest fix is to pad only the month at this call with String.format("%02d", ...). The other option is to format a Date with DateUtil.formatDate(date, "yyyy-MM"). Keeping the existing int getters keeps the change local. October through December already give two digits and come out unchanged. I'll update the comment so it says the format must match what the host sends. A test should check that the default for a single-digit month like March is "yyyy-03", and that a filterDate already set is left untouched.